DataCaptureActivity refers to its string resource through a nested class name, R$string, rather than the R.string form the rest of the project is moving to. Resource references should go through the module's R class in the ordinary way, so the activity reads consistently and keeps compiling as resource access is cleaned up across modules.

Right now DataCaptureActivity imports com.zaldator.m18workflow.R$string and calls getString(R$string.m18workflow_name_data_capture) as the fallback inside initData. That fallback applies when the bundle has no "moduleName" entry. The R$string form is unclear. It is not how Java code normally reaches a nested resource class. I want to import com.zaldator.m18workflow.R and write R.string.m18workflow_name_data_capture. The same switch is going on in other modules too, such as MyClaimActivity, Template, ManLeaveBalanceListFragment and ChangeNoteAdapter, so this file should follow that convention and not get some one-off fix.

Behaviour has to stay the same. It is the same resource id, with the same bundle key and the same fallback. A null bundle would still throw, just as it does now. Other files in this module that still use R$ forms probably need the same treatment, and I still need to check those. The real test is that the module compiles. A small check could confirm that initData with an empty bundle sets moduleName to the localized data-capture name.